Printing a note to PDF does not hand the result back: the creator screen writes the file, but the caller never gets it. Opening it for a note should produce an A4 PDF of the title and lines, then finish with RESULT_OK and the file's URI.

NotePdfCreatorActivity overrides a method named `n(file: File)`, and that name is unclear. That override is where Timber logs the path, the result Intent gets the file's URI, and setResult(RESULT_OK, …) is called. The write path ends in BoundCallback, which for kind 26 calls `onNextClicked(file)` on the PDFCreatorActivity. So the override has to be `onNextClicked`. Otherwise the base behaviour runs and the caller probably never receives the result. Renaming the override, rather than adding a new entry point, keeps the library's own hook as the single place the file arrives.

In setContentView, the layout is found through `ViewIds.layoutPDFVisitActivity`. I'll use `R.id.layoutPDFVisitActivity` from easy.launcher's R. If the id does not match the inflated layout, findViewById returns null and setting `isInvisible` crashes. Other changes arrive alongside this one, including BoundCallback, PdfPagesTask and LibraryLocation.

A Robolectric test should start the activity with a title of "Shopping list" and content of "milk\nbread", then idle the main looper. It should assert RESULT_OK and a file named Shopping_list.pdf. It should also check that the page views contain the title and each line. Finally, the PDF should have one page about 595 wide with visibly drawn text.